Saving and reopening a project does not reliably give back what was drawn. When a project holds its source image only as raw bytes rather than as a decoded bitmap, saving writes no bitmap at all, so the image is gone after reload. Reading strokes back also does not line up with the current stroke classes: the path-style stroke type is built as the wrong class, and width and the time-lock flag go to fields that do not match them. A project should survive save, load and copy with its image and every stroke type intact.

Right now, building the message compresses the live bitmap when that branch applies and otherwise sets the bitmap bytes to null outright. A project that only carries `bitmapBytes`, probably one that was loaded and never decoded, loses its image on the next save. The fix is to fall back to those bytes, wrapping them the same way the compressed stream is wrapped, through `k.i_2.k_4.b(bytes, 0, length)`. That helper's name is unclear, but it takes the same arguments as `companion.b`, so it should produce the same kind of byte field. Null stays null, so a project with no image still writes none.

On the loading side, the switch goes by the ordinal of `StrokeType`. Ordinals 0 to 3 fall through to the smooth-stroke code, 4 builds a `DotStroke`, 5 a `ParticleStroke` and 6 a `StyledPointStroke`. The stroke classes this code has to match now call that last one `PathStroke`, and they probably name the fields `width` and `finished`, not `strokeWidth` and `highlight`. So I switch case 6 to `PathStroke` and fix the comment above the switch to match. The particle and smooth branches then set `width` and `finished`, and `isTimeLock` still goes into that flag only when it is non-null, with false otherwise. The `PathStroke` branch keeps `strokeWidth`, which I still need to check against that class. I keep the mapping by ordinal instead of matching on names. Any other scheme would break projects already on disk, and the comment already warns that reordering constants changes which class each record becomes.

The edge cases are a null `isTimeLock` and a null `drawType`, both already guarded, and the smooth path, which calls `intValue()` on width, start and end. I leave those unboxings as they are. I should also look at the save side and at the setters to make sure each field written on save is the one read back here. I'm not certain the setter that writes the highlight flag sets the same field the loader fills from `isTimeLock`.

A test should build a project with one stroke per `StrokeType` value, a source bitmap, background, transform, filter, duration and times. It should encode that through the Wire adapter and decode it. Then it checks that all seven drawings come back as the class their ordinal implies, that the bitmap and thumbnail fields are present, and that the scalar settings match. A second case should save a project whose image exists only as raw bytes and confirm those bytes are still written.